The click listeners in MainTransView_ViewBinding name the clicked view parameter p1 in every doClick override. The name says nothing about what it holds, and it differs from the usual Android convention. The matching binding class for the quick translation view uses the same odd name. Renaming it to something readable throughout makes these bindings easier to follow and maintain, and behaviour must not change.

Each anonymous DebouncingOnClickListener here overrides doClick(View p1) and forwards the view. For setCopy, setUsSpeech and setUkSpeech it passes the view through Utils.castParam, which expects an ImageView, so clicking a non-ImageView with those ids throws. I only rename the parameter to v in the copy, US speech and UK speech listeners, and in each castParam call that uses it. I keep the cast arguments and the "doClick"/"setCopy" style strings exactly as they are, since those strings probably feed castParam's error message and should still match the method names. A wider refactor, such as sharing one listener class, is not what's asked and would alter the code's structure.

QuickTransView_ViewBinding has the same p1 naming in its toApp, playSpeech and showQuickTrans listeners, so I rename those too for consistency. No method references the parameter by name from outside, so the rename is local. Nothing new needs a test. At most a compile check and a click on each bound view should confirm the same target methods still get called with the same view.